The bitmap fields and handlers in the course detail activity have misleading names. The field holding the video cover image is called qqThumbBitmap, as if it were a QQ share thumbnail. The names should describe what each one actually holds, so later share or cleanup code doesn't pick the wrong one. Behaviour stays the same.

Today this handler only acts on `what == 0`. It pulls the Bundle from the message and casts its "pic" parcelable to Bitmap. It stores the result in `activity.qqThumbBitmap`, logs it under the tag "data", and sets it on `videoPlayer.coverImage` with FIT_XY scaling. Nothing here relates to QQ. The field is the downloaded cover image, so I'm renaming it to `coverBitmap` in the activity and following that here. In the activity's cleanup block, the null-check-and-recycle has to use the new name too. The related fields and handlers get clearer names in the same pass, and the loader that posts to this handler needs updating to match.

While touching this, I can read the parcelable directly from `msg.getData()`. The `getParcelable(String)` in use probably returns a generic type, so the local Bundle and the Bitmap cast become unnecessary, and the Bundle and Bitmap imports can go. Nothing else changes. The "pic" key, the `what` check, the log tag, the scale type and the surrounding try are all kept. A null bitmap from the loader is still passed straight to `setImageBitmap`, as now.

A test should post a `what` 0 message with a bitmap under "pic". It should then check that `coverBitmap` holds that bitmap and the cover view shows it with FIT_XY. It should also check that messages with other `what` values leave both untouched.